In the video list fragment, the RecyclerView's layout manager is held in a local called `horizontalLayout`, but the list actually scrolls vertically. The name contradicts the comment above it and the vertical divider, which misleads readers. It should be renamed to reflect the vertical layout, with no change in behavior.

When the view is created, the fragment makes a LinearLayoutManager from only `this.getContext()`. As the comment above it says, that lays items out vertically. The divider decoration is also built with `LinearLayoutManager.VERTICAL`. Yet the local holding the manager is named `horizontalLayout`. Anyone skimming the setup could take the list for horizontal, or "fix" the orientation to match the name. The code is right and only the name is wrong.

I'm renaming the local to `verticalLayout` and updating its single use in `setLayoutManager`. Setting the orientation explicitly through the three-argument constructor would also work. I'd rather keep this purely a rename, since the comment already documents the default. The variable lives only inside this method, so nothing else needs to change. Runtime behavior stays the same, so a test isn't needed beyond checking that the fragment still builds and shows a vertical list.